The family and visitor review screens hold their filtered lists in fields with opaque names such as dataList1, and the visitor add screen uses names like adapter2 and spinner callback parameters i and l. Readers keep having to work out what each one holds. The row tap handlers index into the filtered list and not the full one. A vague name makes that easy to get wrong, which can approve or reject the wrong request. The wanted outcome is names that say what each list or value is, with behaviour unchanged.

In MyFamilyUntreatedFragment, initList rebuilds dataList1 each time. It first replaces a null familyList with an empty one, then keeps only the entries whose getReviewState() is 0 and hands that list to MyfamilyUntreatAdapter. Later, myfamily_true and myfamily_false read the view's tag as a position and look up the telephone in dataList1. They send "1" for approve and "2" for reject. Because the index refers to the filtered list, the field name is the only hint that it differs from familyList, and "dataList1" gives none. I rename it to untreatedList, which matches the filter, and update the comment that calls it the filtered list.

The same pattern appears in VisitorUntreatedFragment, which filters on visitor state 0, so its list also becomes untreatedList. VisitorRecordFragment keeps the non-zero states and indexes with position-1 from the context menu, so recordList fits it better. I also rename the reply comment there that mentions the old name. In VisitorAddActivity I rename adapter2 to ownerAdapter and the onItemSelected parameters i and l to position and id, following the AdapterView convention.

I considered merging the filtering into the base fragments, but that would change structure in a pass meant only to clarify names, so I leave it. Each field is private or package-level and used only inside its own class, but I still need to search the project for any other reference to dataList1 before relying on the compiler. Nothing about behaviour should move. A test only needs to confirm that tapping approve or reject on the nth visible row still sends the telephone or id of the nth filtered entry. It should cover a list that mixes states, so that filtered and unfiltered indices differ.